The search results screen keeps the total number of matching records in a field named as if it were a "default selected position", and it is read and written through accessors with that same name. Anyone reading the handler, the scroll listener or the refresh code is misled about what the value means. It should be named and documented as the record total, with behaviour left exactly as it is.

In SearchResultActivity, the field `selectedPosition` starts at -1, and its doc comment reads "默认选择位置". It is never used as a list position. SearchResultHandler writes `response.get("total")` into it when it is still -1. If it is 0, the handler shows the empty page. Once the adapter count is at least that value, the handler calls `setOffline(activity, true)` so no more pages load. The refresh path in the activity resets it to -1, and so does `refresh()` in SearchResultScrollListener. The inline comment "记录总数" in the handler already admits it holds the total. The name is the only thing wrong.

I am renaming the field to `totalCount` and the static accessors to `getTotalCount`/`setTotalCount`, and updating the doc comment. I am not adding a separate field beside the old one, since that would leave a dead name and two sources of truth. Every call site has to switch over in the same change: the handler's three checks, the activity's reset, and the scroll listener's reset. Anything else that calls the old accessors probably needs a look too. The -1 sentinel, the `== 0` empty check and the `>=` stop comparison stay exactly as they are. A test should pin that a first response with total 0 shows the empty view. It should also check that loading stops once the adapter count reaches the total, and that a refresh resets the total to -1.